When loading the Google Fit data-store preferences fails, the sync only logs the error. The caller's callback never hears about it, so anything waiting on the sync to finish is left hanging. The failure should reach the callback the same way a finished sync does. Separately, the steps read does not say which app the derived "estimated_steps" stream belongs to, and it should.

Right now `GoogleFitSyncObserver.onError` logs through `AppLogger.logErrorWithUi`, leaves an analytics breadcrumb and writes a trace log, then returns. The KDoc says plainly that the callback is not invoked on this path. So a failed preferences load ends the sync without telling the UI or whatever is waiting on `callback`. Completion is probably reported through `StatsFetchObserver(callback)` elsewhere. Rather than invent a separate failure route on the callback, I'll pass the error to that same observer with `Completable.error(e).subscribe(StatsFetchObserver(callback))`. Then the failure is handled by whatever `StatsFetchObserver.onError` already does, and it stays consistent with other fetch failures. I still need to check that `StatsFetchObserver` handles `onError` sensibly and that `Completable` is imported. I'll also update the KDoc to match.

The steps `DataSource` is built from the data type, `TYPE_DERIVED` and the stream name "estimated_steps", but with no app package. I'll set the package to "com.google.android.gms" so the request names the source that owns that stream.

A test should check that a preferences error leads to exactly one callback notification through `StatsFetchObserver`. It should also check that the built steps source carries that package name.